When a feed channel has no items and shows its empty view, a user info change triggers a refresh of the visible rows that breaks the empty layout. An empty channel should stay as it is, still showing its "暂无内容" placeholder, after the user's info changes.

The refresh in FeedAdapter takes the first and last completely visible positions from the layout manager. When last + 1 is greater than first, it calls notifyItemRangeChanged, starting at getHeaderLayoutCount() plus the first position, with a count of last − first + 1. When the adapter has no data rows, it presents the shared empty view as a row. The layout manager then probably reports that view as completely visible, so the condition passes and the change lands on the empty view, which breaks the layout. The cleanest fix is to also require getDefItemCount() > 0 before notifying. That skips the refresh while there are no real rows to update. I'll extend the comment to say why.

A test should open the empty following channel and confirm the empty layout shows "暂无内容". It should then call UserManager.getInstance().postUserInfoChanged(0), wait a short while, and check that the empty layout still contains that text.